The session-timeout dialog's view model no longer fits the shared UI helpers it relies on. The logging type it injects has been renamed, the session-timeout collector now takes only the view model and the visibility flow, and the error handler and collector need to reach the view model's state directly. The goal is for the session-timeout dialog to compile and behave as before against the updated helpers.

Right now SessionTimeoutDialogViewModel injects a Logger2 as navigator, keeps sessionManager, navigator and mutableVisible private, and starts its work through launchWithDispatcher. It passes a SessionTimeoutCollector built with an extra trailing null as the block. The shared helpers have moved on. Across the related view models the pattern is the same: the logger type becomes ErrorLogger, the trailing null continuation argument is dropped from the collector constructors, and launch becomes launchWithDispatcher. This view model has to follow, otherwise it won't compile.

I'll switch the import and the constructor type to ErrorLogger. I'll build SessionTimeoutCollector with just this and visible, and pass its invoke as a function reference rather than the object itself. That mirrors OutdatedOsInfoCollector(this)::collect in the outdated-OS view model. SessionTimeoutErrorHandler and the collector live outside the class and probably read or write sessionManager, navigator and mutableVisible, so I'll drop private on those three. That widens their visibility, but the neighbouring view models already expose their mutable flows the same way. A test should check that the dialog's visible flow still starts false and still reacts to the timer control the way it did before.